DataSet > Open on a file that is not a data set, such as a sequence text file or a file whose header claims more peaks than it holds, fails as it should. But it leaves a half-read data set in the project's data set list. That broken entry then shows up alongside the user's real data sets and may be saved with the project. A failed open should leave the project exactly as it was before, holding only the data sets it already had.

In `DataSetSaveFileHandle.loadDataSet`, the method reads the header, trims and sets the name, and then calls `ds.setProject(project)` right away. Only after that does it read the peak, grid and label counts from offsets 40, 44 and 48 and loop over the records. `setProject` probably registers the data set in the project's list, since my test relies on `earlier.setProject(project)` making it appear in `getDataSetList()`. If the file is garbage, the counts are garbage too, and a read runs past the end and throws. By then the data set is already attached to the project.

The simplest fix is to attach the data set only once every record has been read, just before the old-format dimension warning. I could instead catch the failure and detach the data set. That needs a removal path and puts cleanup on every error route, whereas deferring the attachment means a throw never touches the project. I still need to check that nothing in the peak, grid or label loops uses the data set's project. I expect they only fill the data set's own lists, but that is worth a look before relying on it.

The test should build a project that already holds one data set. It then opens two bad files. The first is a short protein sequence text. The second is a header-sized buffer of zeros with byte 40 set to 0x40, which reads as a peak count of 2^30 with the buffer's big-endian default, so it runs far past the file's end. Each open must throw, and afterwards the project's list must equal just the earlier data set.